When the player walks into a rock on the map, the walk doesn't end cleanly. The player should stop somewhere short of the rock and still be able to turn and walk away. Getting stuck against scenery makes the game unplayable at that spot.

I think the player's movement step probably applies the offset before checking the blocking element. It can then land inside the rock's margin. After that, every later move starts from a blocked position and gets rejected, including a move away from the rock. The other possible failure is that the check lets the player pass through. The fix belongs in the player's collision handling. It should check the position the player is about to move to, not the one it is already at. That keeps the last free position, and a move in the opposite direction stays allowed. I still need to look at how other blocking elements share that check so they keep behaving the same.

In this test file I'll add a regression test built with the existing `newGame` and `walk` helpers. It places a looping `MapTile` rock at x 120 on the player's row and starts the player at 48,48. It walks right for 20 and asserts the player ends strictly between 48 and 120. Then it walks left for 3 and asserts the x offset went down. Checking both parts catches "passes through" as well as "stuck in the margin".